A choice dialog can hang when the user picks or cancels before the asking thread has begun waiting. The answer is dropped and the caller stays blocked forever. Confirm dialogs, text prompts and help pages have the same problem. An answer given early should still count. Confirming an empty choice list should count as a cancel, not crash.

Today showAndWait in ChoiceDialog calls setCurrent on the list and then enters a synchronized block with a single bare wait(). commandAction sets selectedIndex and calls notify() under the same lock. If the command arrives after the list is shown but before the asking thread reaches wait(), the notify finds no waiter and is lost. The thread then waits forever. The usual cure is a condition flag. I reset an answered boolean before showing the list, set it in commandAction just before notify, and wait in a loop while it is false. That also absorbs spurious wakeups, which a bare wait does not. An interrupt still breaks out through the existing catch.

The select branch also indexes originalIndices with list.getSelectedIndex(). On an empty list that is -1 and would throw, so I treat a negative position as -1, the same as cancelled. TextPrompt, ConfirmDialog (both command paths) and HelpScreen's page wait need the same flag-and-loop. A test should hold the dialog's monitor and answer before the asking thread can wait. It should use choices with a null entry, so list position 1 has to come back as original index 2.